The base class for events that EventHub dispatches is named Event2. The trailing "2" is unclear and makes every event declaration, hub type and doc comment harder to read. The base should be called plain Event everywhere it is used, with no change in behaviour.

Today the open base class takes a name string. Every concrete event extends Event2 directly or through SdkEvent: PlayerConnectedEvent, PlayerSwitchedEvent, ShareFinishedEvent, TokenRefreshRequest, and probably FetchConfigFinishedEvent. EventHub bounds its type parameter on Event2. BackgroundEvents declares `configured` as EventHub<Event2>, and its class comment says configured accepts any Event2. This is a rename only. I am not adding a typealias for the old name, because a lingering alias would keep the confusing name in circulation.

In this file I change the type of `configured` and the wording of the class comment. The comment still holds: listeners of `configured` get no typed payload. Because EventHub's bound and every subclass move together, the code should compile the same. I still need to grep the Java side and any other callers for leftover references to Event2 or its import. There is no behaviour to test, so a successful build of both the Kotlin and the Java modules is the check that matters.